KnowledgeCardViewPager's setAdapter does not actually override ViewPager's setAdapter, so the pager cannot be built. The pager should take its adapter through the standard ViewPager setAdapter, reject any adapter that is not a knowledge-card adapter, and ignore touches that start outside the current card.

Right now KnowledgeCardViewPager declares setAdapter(ViewPagerAdapter) and marks it @Override. ViewPager's own setAdapter takes a PagerAdapter, so the annotation does not match and the class fails to compile. Even without the annotation, it would only be an overload. Callers going through the ViewPager signature would skip the KnowledgeCardPagerAdapter check and leave cardAdapter unset. I could keep a narrower overload typed to KnowledgeCardPagerAdapter, but the base method would still be reachable. So I am widening the parameter to PagerAdapter and keeping the instanceof guard, which throws IllegalArgumentException for anything else. This swaps the ViewPagerAdapter import for androidx's PagerAdapter.

KnowledgeCardPagerAdapter must extend PagerAdapter for this to work. It also needs getKey and a viewsByPosition map keyed by that key. The cast into cardAdapter and the touch code that reads from the map still need a look. Passing null now fails the instanceof check and throws, so I should check whether anything clears the adapter that way. A Robolectric test should set a one-page adapter and register a card laid out from y=100 to 200 under the key "card0". It should then check that a down event at y=50 returns false from onTouchEvent and one at y=150 returns true.